Several flag getters read the measurement flags through the unclear `w7_2.b` supplier, which tangles our code with an internal class that does not explain itself. They should get the measurement flags (`x7_2`) from a supplier of our own, and keep returning the same values.

Right now, `ProfileFetcher.get()` calls `w7_2.b.get()`, casts the result to `y7_2` and then to `x7_2`, and throws the value away. It then returns `x7_2.p.a()` cast to Long. The same discard-then-read pattern is in `AnalyticsStub.getDefaultValue`, `ForecastUtils.getSessionSampleRate` and `NetworkSessionsHelper.zza`. Each of them depends on `w7_2` only to reach that supplier. I plan to add a small supplier under `flags` with a companion `instance` that builds `x7_2()`, and to point every call site at it. I also want to drop the `w7_2` imports. I'm not going to inline `x7_2()` at each site, because a single named supplier keeps the call sites consistent and gives me one place to change later.

There is a risk. `ProfileFetcher` casts to `y7_2` before `x7_2`, so the new supplier's object has to be an instance of `y7_2`. Otherwise that cast throws where it probably didn't before. I still need to check how `x7_2` relates to `y7_2`. I also need to check whether `w7_2.b` returned a shared instance, since the new supplier builds a fresh `x7_2` on every call. Other users of `w7_2.b` need a look as well. A test should pin down that each getter returns the same Long or Int as before, and that the `y7_2` cast succeeds.